The favorites screen has fallen out of step with the app's shared helpers, layouts, menus, colours and content provider. It still calls them by old, unclear names that no longer match, so the screen does not line up with the rest of the project the way the highlights screen now does.

Separately, sharing a favorite verse sends a subject that is a number, not the share text, because the subject is set to a resource id instead of the string it points to. The screen should use the current helpers and resources, and a shared verse should carry its proper subject line.

The favorites activity, SacerdoteMano, reaches almost everything outside itself through names whose meaning is unclear: the `hhincandoseBebiese` singleton on ToolbarHelper and AppUtils, layouts like `entonces_cosas`, `esculpido_tetrarca` and `otros_escribania`, the menu `iniquidad_respondio`, colour resources such as `ljuramentoDinero`, and the provider URI `PasaraHambre.f`. The sibling highlights screen, SirviendoMarmol, is moving to `ToolbarHelper.INSTANCE`, `AppUtils.INSTANCE`, `activity_notes`, `custom_toolbar` and `setupWindow`. AppUtils is now an enum whose single constant is `INSTANCE`, with `setupWindow` and `getBibleVersion`. MainActivity opens SacerdoteMano from its list menu. So this screen has to be brought onto the same names, or it is the one piece left referring to things that are gone.

Most of the work is mechanical renaming. The window setup becomes `setupWindow` and the version lookup becomes `getBibleVersion`, which reads the "version" preference. The toolbar call becomes `trackScreen(this, "Favorites")`. The colour swatches use `markGray` through `markBrown`. The loader queries `NotesProvider.FAVORITES_URI`. The position lookup becomes `getViewByPosition` and the chapter parse becomes `cleanNumber`. I need to confirm that those two, along with `openChapter`, exist on AppUtils with matching signatures. I also update the comments that name these methods, so they do not point at names that no longer exist.

Two spots are more than renames. The favorite action now calls `database.toggleFavorite(ver_id)`, and the branch still treats true as "added" (fav_ok) and false as "removed" (fav_ok_del). That only holds if toggleFavorite returns true when it inserts, so I need to check that in BibleDatabase. The row tap now calls `openChapter` and passes `database.getChapterCount(bookID)` where it used to pass `getBookCode(bookID)`. That changes what the sixth argument means. I need to confirm openChapter expects a chapter count in that position, probably to bound its chapter navigation.

The swatch handler `rsegarasMultitud` becomes `onColorClick`. It is public, takes a View, and is never called from Java in this class, so it is almost certainly wired through `android:onClick` in the colour picker layout. That layout, now `color_picker`, has to name `onColorClick` for every swatch. If it doesn't, tapping a swatch crashes at runtime with a missing-method error and the compiler won't catch it. Hand-off through preferences stays as it is: `ver_id_color` and `ver_position_color` are written with apply() before the dialog shows, with defaults "1" and 0.

The share bug is real and independent. `putExtra(Intent.EXTRA_SUBJECT, R.string.share_text)` picks the int overload, so the extra holds the resource id. Receivers that read the subject as a String get null or ignore it. Resolving it with `getResources().getString(...)`, as the chooser title already does, fixes it without touching the text body `msgCopy`.

For verification, I'd check that the share intent carries a String EXTRA_SUBJECT equal to the share text. Toggling a favorite twice should show fav_ok and then fav_ok_del, with the context menu title switching via `isFavorite`. Every swatch in the picker should reach `onColorClick` and recolour the right row, keeping in mind that list positions run one ahead of cursor rows because of the header. Tapping a row should open the right book, chapter and verse with the "1:" style chapter text parsed correctly. The screen should also still load its favorites from the new provider URI.